The footnote hint under the item actions row (drag to move, pinch to resize and rotate, or drag to the delete bin) shows in the palette's "danger" color, as do unselected filter labels. Neither is an error or a warning. Both should read as ordinary muted secondary text, with the palette color named for what it really is.

In ItemActionsContent, the Arabic gesture hint is drawn with TextComponent.Text using ColorPalette.dangerColor and Typography.footnote. FilterPanel does the same for unselected labels, and ColorPalette assigns onSurfaceMuted from dangerColor. So one value is used for two things. Its palette name says "danger", but the code uses it as plain muted text. A later change to the danger tone for real warnings would then quietly recolor these hints and labels too.

I'll rename the constant to mutedTextColor and keep its ARGB value, so nothing looks different today. I'll update the declaration, the static initializer, the onSurfaceMuted assignment, the FilterPanel label color and this hint. Picking a different existing color would change how things look, and that isn't the goal. Any other reference to dangerColor still needs a look so the build doesn't break. A test should check that the hint and unselected labels resolve to mutedTextColor and keep the same value as before.